The server-version check in Features and the terms-id checks in the registration view models each carry their own "compare as numbers if both are whole numbers, else as text" rule, and the two have drifted. Both should use one rule, so that "9" always comes before "10".

Right now isAtLeast splits both strings on dots and walks the threshold's segments. A missing segment in the value becomes "". Each pair is compared as Ints when both parse with toIntOrNull, and as strings otherwise. The first unequal pair decides the result, and full equality counts as at least. The terms-id helper, isTermsIdBefore, lives at the bottom of UserRegistrationViewModel's file and does the same thing with toLongOrNull. So a version segment beyond Int range falls back to text order, while a terms id of the same size compares as a number. I want one shared utility next to the other string helpers, using Long. It returns a comparison int, so isAtLeast can keep its early return on c != 0 and the terms callers can test for < 0.

Moving to Long changes behaviour only for segments too big for Int, which I think is acceptable. The missing-segment case keeps working: "" against a digit still compares as text and sorts lower. Making isAtLeast use forEachIndexed with a non-local return is fine inside a regular function. Both view models drop isTermsIdBefore and call the shared function instead, and any remaining references to it still need a check. Tests should pin "9" below "10", text fallback for mixed ids, a shorter value against a longer threshold, equal versions returning true, and a segment past Int range.